The bot answer handler no longer builds with the current message models. It still reads and sets old property names on the server answer, the outgoing message and the bot reply. The bot's reply should keep reaching the chat as a message the mapper can parse.

Today the handler takes `answer.message`, or a fresh `NMessage` if the server sent none. It sets chatId, text, type, sender and status, and fills `botParameters` from `botAnswer.variables?.reply?.text`. It stamps `time` with the local clock before passing the message to `mapper.parse`. The models around it now use other names. The message mapper reads `chatBotParameters?.title` on `NMessage`, and the other mapper reads `answer.variables?.reply?.value`. So the answer payload is probably now `data`, the timestamp is probably `createdAt`, and the reply carries `value`.

I only rename the accesses and keep the behaviour. A missing payload still falls back to a new `NMessage`. The local clock still overrides any server time. `tempId` still comes from the model. I should check that `reply.value` holds the same thing `text` did. A test should check that a null `data` still gives a message, that `chatBotParameters` carries the reply value, and that `createdAt` comes from the local clock.